The helper that the vehicle-finder settings code calls on its host adapter is badly named. Callers pass it the host instance and a selector, and get back that host's session manager, context, finder client or switch, or set a value on it. Yet its name says "static dispatch", which misleads anyone reading or changing these save and toggle flows. I want it to have a name that says it reaches into members of a given host. Every caller in the settings saver, toggles, listeners and sync thread should use the new name, and runtime behaviour must stay the same.

Right now the settings saver reaches its host through calls like `VehiclePrefAdapter.dispatchStatic(23885, host)`. The first argument is a numeric selector and the second is always a host instance. Sometimes a third argument follows, such as `false` for selector 66854 or the `vehicleFinder` string for 133715. The casts at the call sites show what comes back: 23885 gives a `SessionManager`, 253080 a `Context`, 444089 a `VehicleFinderClient`, and 343811 a `SwitchCompat`. Selector 133715 is called only for its side effect. So each call reads or writes state on one particular adapter instance. The call is static only in the Java sense, and "dispatch" tells the reader nothing about what comes back.

That naming is the problem. Both branches of the saver, the toggle handler, the `FinderToggleListener`, the sync thread and the `FingerprintSwitchListener` all read as if they were sending a message somewhere. In fact they are fetching members of the host they hold. The host also has its own instance `dispatch` method (`host.dispatch(14326)`, `host.dispatch(386776)`), which sits right next to these calls. That makes the two easy to confuse. I'm renaming the static entry point to `accessMember`, which says that it reaches into a given instance.

I considered wider options. One is typed accessors on the adapter for each selector. Another is passing the session manager and context into the saver directly. Both would change how the selector table is wired, and they would touch every call site's logic, not just its spelling. A plain rename keeps the selector numbers, argument order and casts exactly as they are. That keeps the risk near zero, and any typed accessors can come later as separate work. I'm also not touching the instance `dispatch` calls or the `RefreshTask.newGateway` / `tb.dispatch` paths, since those are a different mechanism.

In this file the change covers both switch branches. That includes the leading `66854` calls whose boolean result is discarded, the `444089`/`253080` lookups (inside the `j == 2` guard in the second branch), the `setPINvalid(true)` call, the switch comparisons, the `setVehicleFinderSettings` updates and the final `133715` call. Every other part of those branches keeps its current behaviour, including the conditions and the values written. The rename must not reorder anything.

Beyond this file, the method itself on `VehiclePrefAdapter` has to be renamed. Every caller must move with it: `VehicleFinderToggle`, `FinderToggleListener`, `VehicleFinderSyncThread`, `FingerprintSwitchListener` (including selectors 33431 and 57308), and probably more callers elsewhere. I'll search the whole project for `dispatchStatic`, since a missed caller fails to compile. If anything reaches the method reflectively by name, it won't fail at compile time, so that needs a look too. I'd rather not keep a deprecated alias under the old name. It would let the misleading name live on.

Tests should show that nothing changed in behaviour. For a fake or test host, `accessMember` with 23885, 253080, 444089 and 343811 should return the same objects the old entry point did. Running the saver's branches should still call `setPINvalid(true)`, `setVehicleFinderSettings` with the same argument as today, and the 133715 update with the finder value. The toggle path should likewise still write the negated finder setting, and the sync-thread path the switch state, into the session manager. Finally, the build itself must show that no reference to the old name remains.